The navigation graph has no destinations for the shop or the subscription plans, so nothing can open those screens. Wire both routes into the graph: each gets a back action, and the subscriptions page can also jump to managing the Duo plan.

Today TaiNavGraph registers entries for the main, profile, recents, character and chat routes, but not for ShopRoute or SubscriptionsRoute, so navigating to them lands on nothing. ShopScreen and SubscriptionsScreen now exist and take their view models as defaults. They only need callbacks from the graph: onBackClick for both, and onManageDuo for subscriptions. I'll bind back to navigator::goBack, the same as the neighbouring character entry. For Duo management I'd rather reuse the existing services destination with ServicesRoute("duo") than build a separate Duo screen.

I'll import both screens and put the entries just before the chat placeholder. The route classes themselves are probably declared alongside the other routes, which I need to check. A Robolectric test should open each route through TaiNavigator and check that the screen title renders and that back returns. For subscriptions it should also check that the Duo action pushes ServicesRoute with "duo".